Numbers saved in an address book in national form (like "077...") are not recognised as app users, even when that person is registered. Such contacts should be flagged as app users the same way as their international or dialled forms. Otherwise contacts who have the app are missed.

Right now isAppUser turns the number into userext form with toUserextNumber and looks for that single key in Horizon_Users. That already makes "+44 77", "004477" and "4477" match each other. A national-form entry with a leading trunk zero probably produces a key that no stored user has, so the lookup misses. I'm not replacing the existing key, because that would risk breaking the forms that work today. I'm adding a second candidate instead: the number run through CallRouter.PhoneNumberUtils.normalizeNumber and then through toUserextNumber. The query then matches Number against either value.

The empty-key guard stays on the first key, so blank input still returns false. I still need to check what normalizeNumber returns for odd input, such as an empty string or letters. If the dialled key comes back empty it just won't match anything. A test should show that a user stored under the international ext is found when queried as "077...". It should also show the existing forms still match and that an unknown number stays false.